Two names in the file utility class are wrong. The local variable used when loading an APK's icon is spelled "applicatiinInfo", and the int parameter of openFileManagerSetting is called "requestCodeStr" as if it were a string. Both confuse readers. The names should say what the values are, and behaviour must stay exactly the same.

When the package info for an archive is not null, the icon-loading code takes packageInfo.applicationInfo into a local named applicatiinInfo. It sets sourceDir and publicSourceDir to filePath so that loadIcon reads resources from the APK file, then calls loadIcon(pm). The name is only a typo. In openFileManagerSetting, the parameter requestCodeStr is an int passed straight to startActivityForResult. The "Str" suffix suggests a string and is misleading. I rename the local to applicationInfo and the parameter to requestCode. Android uses those names, and the Javadoc already says "the given request code".

A local variable and a parameter name are not visible to callers in Java. Call sites of openFileManagerSetting do not need to change, and logic, assignments and the try/catch result stay the same. The new local name applicationInfo is a lowercase identifier that matches the ApplicationInfo type name. Java allows this, and it does not shadow anything that matters here. Because behaviour does not change, there is nothing new for a test to check. Compiling is enough, plus a quick check that the icon still loads and the settings intent still opens.